When upgrading, the old single-choice meal user selection should be converted into the new multi-select setting exactly once. The one-time guard must read and write the same stored flag that the settings code keeps. Otherwise the conversion may repeat on every start, or never run.

Right now the application start-up checks settings.isSelectUsersMigrated(). If it is false, it reads getEatSelectUser() and rewrites a single id such as 12 as the string "12". Only after both values are moved does it call setSelectUsersMigrated(true). Because the flag is set last, a migration that is cut short runs again on the next start. I want to keep that ordering.

The settings side is being reworked in other files, and the migration flag is probably now exposed as isCopy/setCopy. The name is unclear, but it needs to match whatever key existing installs actually persist. The guard and the setter must use the same accessor pair. A mismatch would make the migration rerun or be skipped. I also need to check that no other caller still uses the old accessor names.

A test should start with a fresh store holding a single selected id and confirm it becomes the string form once. It should then confirm that a second start leaves the value untouched.